Every screen's module body in this app begins with the same dozen lines of setup. They start the runtime, reset the debug flag, make the form and global-variable environments named after the screen, record the form name symbol, and empty the four creation queues. This copy is repeated in Map_Estate, Activity, Choice_IoT, SPLASH and probably others. Keeping the copies in step is error-prone, so the setup should be defined once and shared, with no change in behaviour.

Right now Map_Estate's run does the whole preamble inline. It runs runtime.$instance.run(), sets $Stdebug$Mnform$St to FALSE, and builds form$Mnenvironment and global$Mnvar$Mnenvironment from the symbol name (the latter with a "-global-vars" suffix). It sets form$Mnname$Mnsymbol, clears events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and then runs the runtime a second time. Every fields it touches lives in the shared BlocksScreen parent, so the natural home is a protected helper there that takes the form symbol. I'd rather not restructure run into a template method: each screen nulls its own static (Map_Estate = null) partway through, and SPLASH has REPL branches of its own. A single call keeps each screen's run readable and unchanged otherwise.

The order has to be kept exactly, including the second runtime run after the queues are cleared. Nulling Map_Estate after the helper rather than in the middle is harmless, because nothing in the preamble reads it. After the move, the imports of Environment, misc and strings become unused here and should go. BlocksScreen needs the runtime and FString imports. A test should check that running the module twice leaves fresh environments and empty queues without duplicate entries.